In the order list, the logistics button never appears, even on orders the server marks with is_show_wl equal to 1, so users cannot open shipment tracking. Scrolling the list also shows wrong action buttons. A row can show a stale address-change option, a missing button, the wrong background or a leftover click action from another order. Each row should show only the actions that fit its own order status.

Right now the adapter's is_show_wl branch attaches the logistics click listener but still sets tv_3 to GONE. The existing comment admits tv_3 ends up GONE in both branches. So the tracking entry can never be reached. The fix for that part is to make tv_3 VISIBLE in the is_show_wl == 1 branch and leave the other branch hiding it. I will rewrite the comment to match.

The second problem comes from view recycling. The status branches below this point probably set visibility, click listeners and backgrounds on tv_1, tv_2 and tv_xg_address only for some statuses, such as status 1 with cancel, pay and change address. A recycled row keeps whatever the last order left there. Rather than add a matching else to every status branch, I will reset a baseline before the status logic. That means tv_1 and tv_2 visible, tv_2's listener cleared, and tv_xg_address hidden. tv_2's background is not a constant I can reapply, so I will save the first background it has in a tag keyed by R.id.tv_2 and restore it on later binds. I still need to check that no other code uses that tag key. A test should bind a status-1 row, then a different status, into the same view, and confirm the buttons, background and listener reset. It should also check that tv_3 shows only when is_show_wl is 1.